The bluetooth managers register and unregister their SafeBroadcastReceiver fields through a mix of calls: short names like register/unregister, and in one class single-letter methods. The wanted outcome is that every manager uses one consistent, descriptive receiver API, so call sites read clearly and stay in step with the receiver class.

In BluetoothHeadsetManager, registerFoundReceiver builds an IntentFilter for ACTION_FOUND and hands it to foundReceiver.register. registerBondReceiver does the same for ACTION_BOND_STATE_CHANGED with bondStateReceiver. The matching unregister methods call unregister(context). BluetoothConnector does the same work through bondReceiver.a and .b, and HelmetSppManager's connectionReceiver uses register/unregister. So the receiver helpers are reached by names that differ from class to class, and single letters say nothing about what they do. I am settling on registerBroadcastReceiver(context, filter) and unregisterBroadcastReceiver(context) everywhere, since those names say exactly what the receiver does.

In this class the change is only the four call sites. The filters and the public method signatures stay the same. SafeBroadcastReceiver itself has to expose the new names, and any other callers still using the old ones need a look. Otherwise the build breaks. A test should check that register followed by unregister on each manager still attaches and then detaches the receiver. It should also check that unregistering twice, or without registering first, behaves as it did before.